The status tab looks up a contact's avatar by phone number through the contacts phone-filter URI, querying with a null projection. Our test contacts provider doesn't serve that URI and assumes a projection is always given. Lookups against it therefore fail or return nothing. Under tests, a number lookup should return the matching phone rows so the avatar code path can run.

The test content provider maps each URI path to a subquery in `table(uri)` through a switch on `uri.getPath()`. It handles fixed paths like "/contacts" but not "/data/phones/filter/<number>", because the last segment varies and a string switch can't match a prefix. `query` also does `TextUtils.join(",", projection)`, which throws on a null projection, and `StatusAllAdapter` passes exactly that. I'll check the prefix before the switch and build the query from the existing `DATA` select. I'll filter on `d.mimetype` equal to `Phone.CONTENT_ITEM_TYPE` and `d.data1` equal to the last path segment, escaped with `DatabaseUtils.sqlEscapeString` because the number comes from the URI. This probably relies on `DATA` aliasing the data table as `d` and ending without its own WHERE clause. That needs a look. I'll match numbers exactly rather than normalizing them, which is enough for test data. A null projection becomes `*`.

The provider must be registered under `ContactsContract.AUTHORITY` in `StatusTabTest`. With that in place, the adapter's null checks on the cursor can go. A test should open the status tab with a call log entry whose number matches a stored contact phone. It should pin down that the lookup returns a row with `contact_id`, and that an unknown number yields an empty cursor, not an exception.